The interstitial ad delay loses its fractional part. A configured delay of 1.5 seconds waits only 1 second, because the value is truncated to whole seconds before it becomes milliseconds. Fractional delays should be honoured exactly, so 1.5 seconds waits 1500 ms.

Today, once the INTE_TICK interval has passed and the roll against show_rto succeeds, the code turns `delay` into a long with `new Double(delay).longValue()`. Only later, when the Timer is scheduled, does it multiply by 1000. So the fraction is gone before the unit change, and 1.5 becomes 1000 ms. The existing comment even describes this truncation. That is the wrong order. I want to scale to milliseconds first and then cast, `(long) (delay * 1000)`. The schedule call then takes `delayMillis` as is, with no second multiply. This also makes the variable name true, since it really holds milliseconds, and it drops the deprecated Double constructor.

Whole-number delays come out the same as before. Sub-millisecond fractions still truncate, which is fine. The schedule call has to lose its `* 1000`, or the delay grows a thousandfold. Whether callers or config already assume whole seconds still needs a look. A test should check that 1.5 schedules 1500 ms and that 2 still schedules 2000 ms.